The gift card list screen no longer builds against the updated shared types. The view callbacks for gift card delete and edit results no longer match what the presenter's view contract declares. The order-grouping and shop-navigation code also mixes integer shop IDs with seller and shop IDs that are now long. I want the screen to compile again and keep its current behaviour: the same toasts, the same grouping of goods by shop, and the same shop navigation.

Right now `giftCardDeleteResult` and `giftCardEditResult` take `BaseResponse<Any>`. Both only read `desc` to show a toast, and delete then requests a fresh list through `mPresenter.giftCardList()`. The view contract they override probably now declares star-projected responses, as the evaluate screens now do. An override has to match that signature exactly, so these two need to take `BaseResponse<*>`. Reading `desc` does not depend on the type argument, so nothing else in them changes.

The grouping loop compares `it.sellerID` with `giftCardListBean.shopID` and assigns `shopID` to a new `MyGoodsOrderData`'s `sellerID`. `sellerID` now appears to be a Long; the evaluate screen already converts its shop id with `toLong()`. Kotlin rejects `==` between Long and Int and won't widen on assignment, so I convert `shopID` with `toLong()` at both places. I won't change the bean's field type, because other screens probably read it too. The shop click handler is the same case: `event.shopId` is passed to `RouteShopUtils.shopHomeActivity`, which now seems to expect a Long, so it gets the same conversion. Widening Int to Long keeps the value, so lookups and navigation target the same shop.

Worth checking by hand or in a test: deleting and editing a card still toasts the server's `desc`, and delete still refreshes the list. Goods from cards of the same shop still land in one order entry, and a card from a new shop still adds a new one. Tapping a shop still opens that shop's home page with the right ID.